The tiered medical card detail screen still uses the old request API (the c8 ApiRequest package, its RequestCallback with onError, and setShowProgress). The request layer now lives in api.ApiRequest, so this screen must move over to keep building and loading card details.

Today the activity sets up a MedicalCardDetailRequest with an ApiRequest.RequestCallback from the c8 package. Its onError shows errorInfo as a long toast. The code calls execute with the org id and med code, then setShowProgress(true). Other screens, such as TieredMedicalDetailActivity, BaseLoginActivity and the doctor search screen, are moving to api.ApiRequest. So I switch the import, use RequestCallback2, and rename the override to onFailure. The parameters (errorCode, errorInfo, httpStatus) and the toast stay the same. The success handler for the Map is left alone.

I follow the same form as the sibling activities: execute(true) takes the place of the setShowProgress(true) call. This screen now calls execute twice, once with the ids and once with true. I still need to check what execute(true) does in the new ApiRequest, and whether it starts a second request. MedicalCardDetailRequest itself in c9 probably has to extend the new base class, and that also needs checking. A test should confirm that a failed request shows errorInfo, that the card fields fill on success, and that only one network call is made.